The image loading API has drifted. Call sites use several different method names for the same job of putting an image into a view, and there are overlapping URL helpers. I want one consistent loading call and URL helper across the app. The red-bag result list should still show each winner's avatar exactly as it does today.

In `RedResultAdapter`, `getView` casts the item at `position` to `RedBagResultBean.ResultBean`. It then calls `ImageLoader.getInstance().displayImage` with `ImageUrlConstants.getFullImageUrl(winner.getAvatar())` and `viewHolder.iconView`. Elsewhere the same loader is reached through `displayImage`, `loadImage`, `display` and `loadDrawable`. That is why the loader API is being collapsed to a single `load` entry point, with `request` for the drawable-callback case. This adapter moves onto `load` like the others.

For the URL, I switch to `getResourceUrl`, the helper the official center fragment already uses for avatars. I don't use `getAvatarMediumUrl`, which most list adapters use, because this list has been showing the full-size image and I don't want to change what users see. I still need to confirm that `getResourceUrl` builds the same URL that `getFullImageUrl` did, including for empty or null avatars. The name-colour highlight based on `UserModel.isCurrentUser` and the cast stay as they are.

A test should check two things. The winner's icon view should get the same URL as before. The current user's row should still use `highlightColor`.